The enum that sets how chart lines are dashed has an unclear name, LineStyle2. It does not say what it controls, and it reads like a leftover duplicate. It should get a descriptive name that states its purpose. Every chart renderer that builds a ChartPaint should use the new name, so call sites read clearly.

In this renderer, the zeroLinePaint constructor passes LineStyle2.SHAPED as the dash style for the previous-close line. The last-price renderer, change renderer, trade line renderer, item renderer, separator renderer and scale renderer all pass SOLID, SHAPED or DOT from the same enum in the same way. The values describe only whether a stroke is solid, shaped-dashed or dotted. The "2" suffix tells a reader nothing, so renaming the type to DashStyle is the clean fix. I'll keep the constant names, so each call keeps exactly the same visual behaviour. A wrapper or typealias kept beside the old name would only prolong the confusion. A full rename keeps all the code consistent.

In this file the work is the import and the one zeroLinePaint construction. The colour comment still holds, since drawSeries resets the colour. I still need to check that the enum declaration itself and every other reference, including any Kotlin files and ChartPaint's parameter type, are renamed, or the build breaks. There is no behaviour to test. A successful compile, plus a check that nothing still mentions LineStyle2, is enough.